In the inventory screen, after I switch factory, the warehouse dropdown still lists the warehouses loaded for the first factory. The warehouse picker should always offer the warehouses of the currently selected factory. Otherwise users can pick a warehouse that does not belong to it.

When a response with Code 2 arrives, the handler resets the warehouse label to "请选择" and clears plantId1, so an old selection can't survive a factory change. The warehouse popup, though, is built lazily. When popwinishg1 is null, a new PopupWindow is created along with mAdapter1 over mIshgList1, and both are reused after that. So once the popup has been opened, it keeps showing the adapter bound to the first list. The reused adapter probably never sees any later list either.

I could keep the window and push the new list into the adapter. The lazy-creation branch already rebuilds both window and adapter from the current list, though, so the smallest fix is to set popwinishg1 to null in that same Code 2 branch. The next open then rebuilds everything from the new mIshgList1. I'll also reword the comment so it says the window is reused only until a new warehouse list arrives. A test should switch factory and check that the popup lists only the new factory's warehouses.